The crop-progress percentage is computed with a bare integer, 4, as the rounding mode passed to BigDecimal.divide. That overload is deprecated, and readers have to look up what 4 means. The percentage should stay exactly as it is today, with half-up rounding and no decimals, but the code should state the rounding intent by name.

The progress callback on TypedWrapper takes the processed count, multiplies it by 100 and divides by the VideoCropActivity's progressTotal at scale 0. It passes the integer rounding mode 4, which is ROUND_HALF_UP. The result is turned into a string and posted to the UI through SignInResultRunnable. The int-based divide overload is deprecated, and a magic 4 hides the intent. I'll use the overload that takes RoundingMode.HALF_UP, which maps to the same behaviour, and import java.math.RoundingMode. I'll also tidy the comment so it no longer mentions "rounding mode 4".

Nothing else in this method should change. The early returns for a null progress and for a processed count of zero or less remain. A zero total still throws ArithmeticException, as the comment says. I won't add a guard, because that would be a behaviour change beyond this cleanup. A test should pin down that 1 of 3 gives "33" and 2 of 3 gives "67", and that a half case rounds up (for example 1 of 8, which is 12.5, gives "13").